The generated binding classes, such as the home fragment binding, talk to their ViewDataBinding base through one-letter methods (i, l, b, j, c, o, f). Nobody can tell what those names mean, and the classes probably do not build or behave correctly against the real data binding library. Every binding class should use the library's documented ViewDataBinding methods, so that the classes compile against it, bind as before, and can be read and maintained.

Right now HomeFragmentBinding builds its view array with ViewDataBinding.i(null, rootView, 7, viewIndices). After setting dirtyFlags it calls l(), and the view model setter calls b(5) and then l(). It also overrides j, c, o and f. From the bodies, these are the field-change handler, the binding pass, the variable setter and the pending-work check. None of those names says so, and an @Override only compiles if the base class really declares a method with that name and signature. The fix is to map each call and override to its library counterpart. i becomes mapBindings, l becomes requestRebind, b becomes notifyPropertyChanged, j becomes onFieldChange, c becomes executeBindings, o becomes setVariable and f becomes hasPendingBindings.

mapBindings takes an extra argument. I pass null in the fourth position, probably the slot for included layouts, since these layouts declare none. The slot counts and viewIndices do not change. The class logic stays as it is: the dirty bits 0x1 and 0x2, the locked read and clear of dirtyFlags, and id 5 as the view-model variable. Only the names move, so behaviour should match.

The same rename has to reach every binding class. MainNavBinding, MainNavAltBinding and HelpFragmentAltBinding follow the same pattern, and the nav bindings also need p and e renamed to updateLiveDataRegistration and getColorFromResource. Some comments still mention f, c and b, so they need a look. To test, the project should compile. A new binding should report pending work until executeBindings runs and none after it. setVariable(5, viewModel) should return true and schedule a rebind. A currentTab change in the nav bindings should still update the tab colours and indicators.